Each swiper test suite records reader callbacks its own way. The Dspread and Newland tests share one recording listener, the Itron tests use another, and the Whty test builds its own proxy. Each records events under its own shorthand, such as "ksn", "waiting", "decoded", "bounding" or "cancel", or packs the whole decode result into one string. That makes the expected event lists hard to compare across vendors and hard to map back to the listener callbacks. I want every swiper test to record the same, predictable event names taken from the callbacks. I also want decode results checked field by field, so that all vendors are held to one standard.

Today this Newland test uses a DspreadNewlandRecordingListener. It writes shorthand strings into `rec.events`, for example "ksn" for the KSN callback, "waiting" for the card-swipe prompt, "decoded" for a finished read, "bounding" and "bounded" for Bluetooth pairing, "cancel" and "detectError". Every wait for a named event is written out as `AppRun.waitFor(() -> rec.events.contains(...))`. The Itron suite has its own listener and helper, and its decode event is a long string packed with the card fields. The Whty suite skips a shared class and builds a `Proxy` that records raw method names such as "onWaitingForCardSwipe". So there are three vocabularies for one listener interface. The name a test asserts on depends on which helper someone wrote, not on which callback fired.

I plan to replace all of these with one `RecordingListener`. The Whty proxy already points the way: the method name is the one honest label for an event. I will keep that idea but drop the leading "on" and lower-case the next letter. That gives "getKsnCompleted", "waitingForCardSwipe", "decodeCompleted", "bluetoothBounding", "bluetoothBounded", "tradeCancel", "timeout", "decodeError", "detectStart" and "detected". The detection failure comes out as "detecteError". I will keep that odd spelling because it follows the callback's name, probably spelled that way in the interface. Correcting it in the recorder would bring back the hand mapping I am trying to remove. I considered keeping the Newland shorthand and making the other suites follow it. But any hand-picked names can drift from the interface again, and the derived names are ones a reader can look up directly.

The listener also needs a `waitFor(String)` helper so the tests stop repeating the `AppRun.waitFor` lambda for the common "has this event arrived" case. Waits that count events, like `rec.events.size() == 2`, can stay on `AppRun.waitFor`. The shared class must also hold the decode fields as separate values: `maskedPAN`, `expiryDate`, `encTracks`, `randomNumber`, `icData` and `isIC`. That way the Itron test can assert each field instead of comparing one concatenated string. The Dspread test already reads `rec.maskedPAN` and similar fields, so I am extending a shape that already exists.

There are edge cases to handle. The callbacks arrive on worker threads, while the test thread polls `events`, calls `clear()` between loop rounds and compares the whole list. So the list has to be synchronized. The decode fields have to be stored before "decodeCompleted" is appended, or a test that wakes on that event could read stale values. They should probably also be volatile. `waitFor` should keep whatever timeout semantics `AppRun.waitFor` has, so tests don't become slower or flakier.

Other files need changes too. The Dspread, Itron and Whty tests switch to the shared listener and the new names. Itron drops its `heard` and `decoded` helpers in favour of a field-by-field `assertDecoded`. Whty drops its inline proxy and its `decoded` array. The old DspreadNewlandRecordingListener and ItronRecordingListener then probably have no users left and can go, but I still need to check that nothing else refers to them.

The tests should keep pinning the exact order of events, not just their presence. For the audio reader that order is detectStart, getKsnCompleted, waitingForCardSwipe, decodeCompleted. For the Bluetooth readers it starts with the two pairing events. For failures it is "waitingForCardSwipe" followed by "timeout", "tradeCancel" or "decodeError" in turn. A missing device gives the start event (detectStart or bluetoothBounding) followed by "detecteError". This file's existing `assertDecoded("000123")` and PIN checks stay as they are.